In the assistance/consultation list, if loading the next page fails, the page counter still moves forward. The next scroll to the bottom then asks for the page after that, so a page of items is silently skipped. A failed load-more should retry the same page.

Right now `onLoadMore` in `AssistanceActivity` increments `mCurrentPage` and then calls `excuteNet(mCurrentPage)`. The counter moves ahead before the response arrives, and nothing rolls it back when the request fails. So one failed load-more shifts every later request forward by a page, and the list ends up with a gap. Decrementing inside the error path would work too, but it splits the bookkeeping across callbacks and is easy to get wrong. I'd rather request `mCurrentPage + 1` and set `mCurrentPage = page` only in the success branch that appends data (the branch calling `setDatas(..., false)`).

The refresh branch passes `true` to `setDatas`. I haven't checked whether the refresh path sets `mCurrentPage` itself. It probably should, so that a later load-more counts from the first page, and I still need to look at that. A test should fail one load-more request, then check that the next load-more asks for that same page number and that the counter rises only after a page succeeds.